The offline scan screen refers to its barcode types through short, unclear names. This makes it hard to read and keeps it from lining up with the shared scan base class, which now works with the standard zxing types. I want the screen to use the zxing library's own types, so it compiles and keeps behaving as it does today: beep, reset the idle timer and post the scanned text.

Today ScanOfflineActivity imports four classes with unclear names (a_2, e_2, p and u). It types decodeFormats and decodeHints with them. Its onDecodeResult takes a p and posts u.l(result).toString(). ScanActivity's onDecodeResult now takes a com.google.zxing.Result, so the override with p no longer matches and the @Override fails. The decode handler built for these activities also expects Collection<BarcodeFormat> and Map<DecodeHintType, ?>. So I'm retyping the fields as BarcodeFormat and DecodeHintType collections, changing the callback to take Result, and using ResultParser.parseResult in place of u.l. That call is probably the same parse step under a readable name. I'm not keeping adapters around the old names because every other scan class is moving to the plain zxing types.

The rest of the callback stays the same: inactivityTimer.onActivity, then beepManager.playBeep, then postScanResult. Other uses of the old names in this file still need a look. A test should pass in a known Result, such as a URL or plain-text QR payload. It should check that postScanResult gets the parsed result's string form and that the beep and timer reset still happen once per decode.